The base constraint controller still casts its listener to the old opaque `l4.c_2` type and reads its fields `c` and `a`. Now that the work constraints tracker has readable names, this code should refer to that tracker by its real type and field names, so it stays correct and understandable.

When the tracked value changes, `BaseConstraintController` looks at the value. If it is non-null and not a constrained state, it calls `b(matchingIds)` on the listener cast to `l4.c_2`. Otherwise it locks on that object's `c` and calls `d(matchingIds)` on its `a` callback, but only if `a` is set. `WorkConstraintsTracker` now implements `ConstraintsListener` and exposes `lock` and `callback` under those names. So the old casts and field reads point at names that no longer describe the real listener. The fix here is to cast to `app.constraints.WorkConstraintsTracker`, lock on `lock` and read `callback`.

The control flow, including the null-goes-to-constrained rule, stays the same. The callback keeps its `l4.b_2` type. I'm keeping the concrete cast rather than calling through the listener interface, because the lock-and-callback access needs the tracker's fields. The stale comment naming `c` and `a` should be updated too.

Other places that still refer to `l4.c_2` probably need a look. A test should check that an unconstrained value calls `b`, and that a null or constrained value calls `callback.d` only when the callback is non-null.